The home-page sign-in tests in HomeJobsTest are order-dependent. Two separate tests each log in and expect today's sign-in to happen. Whichever runs second can meet a server where the day's sign-in is already made, or where earlier logins in the class already asked for it, so its counts and screen checks fail.

The lottery-draw check also expects one fixed issue number rather than any valid one.

I want a single reliable check. Logging in signs in once, adds the points and shows the pop layer, and asking again the same day sends nothing new. The suite should pass in any order.

At present there are two tests about the day's sign-in. signInOnceADay resets the static `signInRequested` flag on JinDouSignHelper by reflection, logs in through QQ, and checks that the screen shows 10015.00. It then resets the flag again, calls `requestJinDouSign` directly, and expects one more `getGuessUserInfoJindou` request and exactly one `signAction_jinDou` in total. signInShowsItsPopLayer does the same reset and login, then checks that `signAction_jinDou` and `/pop/signAction.png` were requested and that the latest dialog is showing. Both use the same `server`, and its request log and sign-in state persist across tests in the class.

That shared server is the cause of the trouble. The flag reset only clears the client side. If the other sign-in test, or any earlier login in the class, has already signed in on this server, the server probably answers that today is done. Then the exact count of one `signAction_jinDou` breaks, and the 10015.00 points or the pop layer may not appear. The outcome depends on test order, which I don't want to rely on.

I could try to reset server state piece by piece, or loosen the counts to "at least one". Loosening would stop the test from proving that a second sign-in sends nothing. Instead I'll merge the two into one test, signInOnceADayShowsItsPopLayer, and begin it with `stopServer()` and `startServer()`. That gives a server on which today's sign-in isn't made yet. I'm assuming these helpers on AppTest give a clean request log and state; that still needs a look. Merging also removes the duplicated login and reflection setup. I'll use the simple `JinDouSignHelper` name, since the file already refers to it that way.

The merged test should pin down the whole sequence. First it checks the login flow: the sign-in request and the pop image are fetched, the dialog is showing, and the points read 10015.00. Then it reads the current `getGuessUserInfoJindou` count, clears the flag, and asks again. That must add exactly one points query, and the total of `signAction_jinDou` must stay at one. This shows the app learns it has already signed and sends nothing. The `settle(1000)` wait matters so that the async answer has arrived before counting.

Separately, the draw-announcement check in the earlier test asserts the literal "第2024001期". The issue number probably comes from server data that can change, so a fixed value is brittle. I'll match the shape instead: "开奖公告 | 双色球 | 第" followed by seven digits and "期". That still proves the announcement page for the right lottery opened, without tying the test to one issue. Nearby navigation tests in other classes are being corrected for extra back steps at the same time, but they don't touch this file.